The weekly evaluation detail screen does not match the current model and helper APIs. It sums each item's score from a field `Exam` no longer holds it in, and it sizes its list with an outdated helper. The total and list height need to come out right again, consistently with the related evaluation screens.

Right now the detail activity sums `Integer.parseInt(item.score)` over `scoreItems` and then calls `ListViewUtil.setListViewHeight` on the list. Across the project the evaluation code is being aligned with the current `Exam` model, where the integer rating text lives in `location`. `CommentStarAdapter` and `EvaWeekActivity` are moving to `item.location` as well. List sizing there and in the other activities is moving to `ListViewUtil.setListViewHeightByChildren`. I follow those same names instead of adding a local accessor, so every screen reads the score the same way.

The zero-total guard stays as it is, so an empty list still avoids showing "NaN". A value that is not plain integer text still throws `NumberFormatException`, exactly as before. Whether `location` is always filled for evaluation items still needs a look. A test should check that the total shown for known items matches the sum of their `location` values. It should also check that an empty list shows zero and that the list height tracks the row count.